The unfinished-games loading task keeps the loaded list in a field that is written on the background thread and read later on the main thread. Hand the list from the background work to the main-thread completion step directly, with no shared mutable state between them, while keeping the current list replacement and adapter refresh behaviour.

Right now LoadGamesTask's background method fills the `games` field with GameDao.getUnfinishedGames() and returns null. onPostExecute then casts the null output to Void for the super call and copies `games` into `activity.games`. The field exists only to carry data across threads. It makes the task depend on the framework's happens-before guarantees instead of using the result channel built for this purpose. There is also a dead local `localGamesListActivity` that is never used.

I'll return the list from the background method and cast `output` to ArrayList in onPostExecute. Then I can delete the field and the unused local. Since the output is now a list, the super call should pass `output` through rather than cast it to Void. The list still replaces `activity.games` on the main thread, right before the new GamesListAdapter is set, so the existing comment about the shown adapter still holds. I'm leaving the unused `localArrayList` and the stray `new GameDao()` alone. A test should confirm that after the task completes, `activity.games` holds the DAO's list and the grid gets a fresh adapter. It should also confirm that an empty list passes through without error.